The wizard's state holder for the setup flow (language chosen, current step, and the profile being set up) cannot be read or written as plain fields from the Java edit action that updates the whole wizard state in one preferences edit. Java code should reach these values directly, the same way it now reaches the device profile state.

SemanticsState is a Kotlin data class whose nine constructor properties are ordinary vals, so Java sees only getters such as getLangChosen and getStep. The Java-side SettingsUpdateAction builds this state from MutablePreferences with defaults for missing keys (false, "WELCOME", 0, an empty name, "4-6", "BOY") and probably wants plain field access. DeviceProfileState is getting the same treatment, so I'll keep the two consistent by marking every property @JvmField rather than adding Java wrappers or accessors.

@JvmField is allowed here because none of these properties is private, open, overriding or given a custom getter. Kotlin callers, equals, hashCode, copy and componentN behave the same. The catch is that the Java getters go away, so any Java caller still using getStep(), getSelectedPackages() and the like probably needs a look and a switch to field reads. Nullable fields such as avatarKey, customPhotoUri and selectedPackages stay nullable. A test should build a state from an empty preferences store through the update action and check that each field reads back its default, then repeat with stored values to confirm the round trip.